The order activity refers to server tables by bare integers in many places: 24, 25, 41, 42, 45, 48, 52, 61, 86, 88 and 27. These appear in field fetches, list and chooser launches, and in the checks on tableId inside the add-item and filter hooks. A reader cannot tell which table a number means without looking it up. A typo would silently target the wrong table. The same ids also appear across other activities. The order screen should name every table it uses, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

This activity talks to the server through RequestGetFields and ResponseGetFields.setCurrent, and opens lists through startListActivity, startChooseActivity and Action.getEmpty. Each of these takes a table id, and today every id is written as a literal. Contacts is 24, contractors 25, the dictionary 41, products 42, messages 45, attachments 48, the order header 52, installations 61, currencies 86, exchange rates 88 and correspondence 27. The hooks onChoose, onGetAddItemValues, onGetListAddItemValues and onGetListFilterValues compare the incoming tableId against those same literals. The only explanation lives in nearby comments such as "table 42" or "table 61", and those can drift from the code.

The sibling activities (task, device and project) are getting the same treatment at the same time. They all use named constants under Const.TableId, so this file should use those names too. Examples are T_KONTAKTY, T_KONTRAHENT, T_SLOWNIK, T_TOWARY, T_WIADOMOSCHEAD_OK, T_ZALACZNIKI, T_ZAMHEAD, T_INSTALACJE, T_WALUTY, T_KURSYWALUT and T_KORESPONDENCJADZIENNIK_OK. I could define private constants locally, but that would repeat the mapping in every activity and defeat the point. I need to confirm that each constant actually holds the literal it replaces. If any one differs, a request would quietly go to a different table. That check against Const is the real risk in this work.

Pairs need care. A RequestGetFields built for one table must have its response read with setCurrent on the same table. Examples are the contact e-mail lookup, the four contractor-address branches keyed by `which`, the installation address, the currency symbol, the exchange rate and the dictionary infomemo. If I change one side and miss the other, the fields come back empty without any error. So I'll replace both sides of each pair together.

The attachments entry passes two different ids to startListActivity. The first is 48 for the list. The trailing argument is 52, which names the owning table, the order header. These are easy to confuse, so that call becomes T_ZALACZNIKI plus T_ZAMHEAD. Likewise, startChooseActivity in the multi-add flow takes products as the chooser table and the order header as the context table.

Not every number here is a table id. The second argument of Action.getEmpty (3), the menu ids in the switch (114, 115 and so on) and the filter operator arguments stay as they are. Const.Tasks already names the task ids. I'll also leave getTableId() alone, since that is the activity's own runtime value. Some comments still say "table 42" or "table 61". They remain accurate, though I may want to reword them later.

There is no new behaviour to test, so a good check is that equivalence holds. A small unit test should assert each Const.TableId value used here against its expected integer: T_KONTAKTY as 24, T_KONTRAHENT as 25, T_TOWARY as 42, T_ZAMHEAD as 52, and the rest. That pins the mapping so a later edit to Const cannot silently reroute requests. Beyond that, I'll exercise the order screen by hand:
- choosing products should still load prices,
- the address picker should still fill the shipping fields for all its sources,
- the currency and rate fields should still populate,
- the attachment and message lists should still be filtered to this order.